The Wealth tab in the bottom navigation is switched off because the summary screen can't be built into the app. The fragment behind it refers to classes, packages and methods that don't exist under those names in the project, such as the wrong R class and unclearly named calls on the list, adapter and layout manager. I want the summary fragment to compile against the project's current APIs so the tab can be turned back on. Opening it from the bottom navigation should list the user's open positions. The position details screen, search and hiding the toolbar can wait until they exist.

Today the summary fragment can't compile. It imports `com.appsflyer.R`, `decoration.ItemDividerDecoration`, `items.ListItem`, `summaryview.SummaryView`, `viewmodel.ViewModels` and a flexibleadapter `SmoothScrollLinearLayoutManager`, none of which match this project. It also calls methods with unclear names: `y_2.a(...)`, `recyclerView.j(...)`, `F1(0)`, `mLayoutManager.f()` and `e0(...)`, `mAdapter.G0(...)`, and the chain `z1(true).B1(true).r0()`. Because of this, `InstrumentNavigation.isSummaryRoute` returns false and the WEALTH entry in `MainActivity` is commented out, so users never reach the screen.

Most of the fix maps each call to the API it plainly stands for, judging from the surrounding use. The lifecycle call passed as the tracker's scope becomes `LifecycleOwnerKt.getLifecycleScope`. The decoration call becomes `addItemDecoration` with the project's `DividerBuilder` and `setDividerResource`. The layout-manager calls become `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`, the adapter lookup becomes `getItem`, and the scroll reset becomes `scrollToPosition(0)`. For the adapter chain I only know that the project's adapter exposes `setHeadersSticky(true)`. I should check whether the other two calls set anything the screen depends on.

The listener, hint controller and tracker each need their current method names. `SummaryAdapter.SummaryListener` now has `onInfoAction(CalendarDate, Position)`, a single-argument `onPositionClick(Position)` and `onCloseAction`. This is easy to get wrong: the old two-argument `onPositionClick` was the info action, while the new one-argument version is what opens chart trade. The hint override becomes `getTarget`, and the tracker uses `setListener` and `setThreshold`. `RecyclerAdapterBinder` now takes a `(ListItem) -> Any?` block, so the symbol-returning lambda fits. The visible items from the tracker go to `ListEvent.OnVisibleInstrumentsChanged` through a raw `Set` cast. That cast needs a look at the tracker's element type to confirm it really is a set of symbols.

Three dependencies are not available yet: the position info screen (`PositionFragment`), `SearchRoute`, and a `setHidden` on the toolbar controller. I could build them now or keep the whole screen off until they land. I'd rather ship the list and comment out those three call sites with a note saying why. Until then the info action and the search button do nothing, and the toolbar is cleared but not hidden after the base call. All three are gaps to close later.

Some edge cases stay as they are. If the first fully visible row is a header, the index is still bumped by one without a bounds check, and `findViewByPosition` then returns null if no row follows it. The hint code already allows a null target when no row is shown, and `NO_POSITION` still returns null early. The threshold is still set in `onViewCreated`, before `onResume` attaches the tracker. Alongside this, `AccountSummaryFragment` switches to `KoinJavaComponent.inject` with typed `Lazy` fields. `InstrumentNavigation` and `MainActivity` re-enable the SUMMARY route and the WEALTH item.

The test should pin down the full path. It places a market buy of 5 AAPL on the demo account, starts `MainActivity`, and opens the summary from the bottom navigation. Then it checks that the summary fragment's list shows the AAPL position the fill opened. To share the order setup with the existing settings test, I'll pull the order placement into a helper both tests call.